The video player activity has collected local variables that add nothing. One stores the previous orientation and is never read. Several hold a value only to pass it on at once: the playback speed written to preferences, the total duration handed to the time bar, the captured frame stored as the screenshot, and the computed window brightness. The layout inflater is also fetched twice in a row. Linters flag these, and they make readers wonder whether something was left half done. Please tidy them away so the code says what it does, with no change to how the player behaves.

Each spot I plan to touch sits in a different part of the activity, so I am checking them one at a time rather than treating this as a single rewrite. Where the back stack is popped and `forcePortrait()` is called, `previousOrientation` takes the value of `targetOrientation` and is then never read again. Dropping it only removes an unused assignment from a field read, so orientation handling does not change.

In the playback-speed listener, `currentSpeed` is set to 0 and passed directly to `putInt("PLAYSPEED", ...)`. Putting the literal 0 there does exactly the same thing. I know the comment beside it says this writes 0 on every change, and that the stored value may not be what a reader would expect. That is a separate question about how speed should persist, and it needs its own look before anyone changes what is written. I will not change that value as part of a cleanup. If the named variable is gone, the fixed write becomes easier to see later.

The other three temporaries follow the same pattern. `totalduration` holds `playerManager.getPlayer().getDuration()` only to give it to `previewTimeBar.setDuration`. The local `bitmap` from `getFrameAtTime` is copied straight into `screenshotBitmap`. `nbrightness` holds `progress / 100` as a float just before it is assigned to `attributes.screenBrightness`. In each case I can put the expression where the variable was used. The order of evaluation stays the same: duration is still read after `currentVideo` is assigned, the frame is still fetched before `mediaMetadataRetriever.release()`, and the brightness is still calculated after `progress` has been raised to 5 when needed. The float cast stays, so the division does not become integer division. Keeping those casts and that ordering is the main risk, so I will watch for it closely.

The screenshot dialog sets `inflater` from `getLayoutInflater()` and then sets it again from `this.getLayoutInflater()`. Both calls go to the same activity, so I will keep the first and remove the second. The later `inflater.inflate(R.layout.hotp_screen_shot, null)` call does not change.

Because behaviour should stay identical, a test does not need to check anything new. It should check that nothing has moved. Changing the speed slider should still write 0 under PLAYSPEED, and the badge should still appear except at progress 100. When the item changes, the time bar should get the player's duration. The screenshot should capture the frame at the current position converted to microseconds. A brightness drag below the floor should still set 0.05, and other values should set progress divided by 100. A clean build and a lint pass that no longer reports these unused or redundant locals would complete the check.